JsonException sits in the general exception package, though it belongs with the JSON parsing types. Managers such as UserInfoApi import it from there. It should be reachable from the JSON package so parsing code and its exception stay together. The multipart upload flag on requests also needs to follow the request class's current field name.

Right now UserInfoApi imports JsonException from com.calrofen.cmn.exception. The response models I'm setting up in com.calrofen.cmn.model (ApiResponse, AvatarResult, LoginResponse and the others) parse a JsonObject from com.calrofen.cmn.json. It makes sense for the exception those parse methods throw to live in the same package. I'm placing JsonException there as a subclass of DataParseException, which stays in the exception package. That way any caller catching the broader parse exception still catches it. Each manager class only needs its import changed, and the old class shouldn't remain as a duplicate. Otherwise catch blocks could end up naming two unrelated types.

In the same file, the upload request sets request.isMultipart = true. It should use the field name multipart, probably matching how ApiRequest now declares it. I'll leave the comment that mentions isMultipart as it is. The dispatch stays unchanged. I still need to check that every other reference to the old package and the old field name is updated. A test should confirm that the avatar upload still goes out as multipart, and that a bad response still raises JsonException through the parse path.